Two things in the audio settings are wrong. The single azan tone setting does not clearly show which tone is chosen; its summary should read as the selected tone's name. Also, when an azan plays while the notification stream is muted, the azan volume is applied, but stopping the azan early should put the stream back to silent. A user who muted notifications should not find them loud after dismissing an azan. Both behaviours need regression coverage in the audio settings tests.

The audio settings tests already have helpers for this. `audioScreen()` returns the settings fragment, `azanSounds(app, 2)` collects the scheduled azan play intents, and `prefs` and `audio` give access to the shared preferences and the `AudioManager`. Existing tests check whether an azan sounds at all under the ringer-mode option. Nothing yet checks what the azan preference displays, or what the notification stream volume is after playback is stopped.

For the summary, I take the `RingtonePreference` bound to "preference_audio_azan" and compare `getEntry()` with `getSummary()`. I also require the entry to be non-empty, so that two blanks cannot pass as equal. That ties the display to the chosen tone without hard-coding a tone name.

For the volume, the important edge case is a stream that starts at 0. A restore that only runs when the saved level was above zero, or one that treats zero as "nothing saved", would leave the stream at the azan volume. So the test sets "preference_dhuhr_visual_reminder" to "false;0", sets "preference_audio_azan_vol" to 5, and sets STREAM_NOTIFICATION to 0. It then starts `NotificationSoundService` with the first azan intent and asserts the stream is at 5. Next it sends "ACTION_STOP_PLAY_AUDIO" and asserts the stream is back at 0. I send the stop through `withIntent` on the same `ServiceController` instead of building a new service. The saved volume probably lives in the running service instance, and a fresh instance would hide whether the restore works. The service code probably needs a look, to make sure the saved level is kept whatever its value and restored on the stop path, not only when playback completes.